The permission and metadata code is hard to read because it is full of cryptic local and field names. The security class holds its permission checker in a field called `pc`. Around the codebase, file status variables are called `myFs`, `myNewFs` or `tfs`, and the mount code has the misspelling `mounPointURI`. A reviewer has to stop and work out what each one means. I'd like these renamed to descriptive names that say what they hold, and any obvious typos fixed along the way. Behaviour, log and error messages, and public signatures must not change.

DFSSecurity keeps a private DFSPermissionChecker in a field named `pc`. Both constructors set it after `initialFsCache` has built the file status cache, and it is consulted everywhere. `setPermission` and `setOwner` use it to skip the owner check for superusers. `setOwner` also uses it to make a non-superuser name themselves as owner via `getUser` and to check group membership via `containsGroup`. The superuser-only path calls `checkSuperuserPrivilege` when permissions are enabled. The general check and `open` delegate to `checkPermission`. Seeing `pc.` over and over tells a reader nothing. I'm renaming it to `permissionChecker`, which matches the type and makes each call site read as plain intent.

This is a pure rename. The field stays private, so nothing outside the class can refer to it. Every access has to move together, or the class stops compiling. That covers the two constructor assignments, the calls in `setPermission` and `setOwner`, the superuser-privilege method, the path permission method, and `open`. I'm leaving every condition exactly as it is. That includes the `isPermissionEnabled` guard in `open`, the order of the owner and group checks in `setOwner`, and the `FsAction.READ` arguments. Any logic change mixed in would be hard to spot in a rename.

The same naming problem shows up elsewhere, and fixing it in one sweep keeps the codebase consistent. In DFSPermissionChecker, the `myFs` parameters of `toAccessControlString` and the private `checkOwner` become `fileStatus`, and the javadoc typo "theowner" is fixed. In DFSPermissionWrite, the `myFs`/`myNewFs` locals in `unprotectedSetPermission` and `unprotectedSetOwner` become `fileStatus`/`newFileStatus`. In MetaManager, the `tfs` local that builds a status from the stored map becomes `fileStatus`. In MountManager, `mounPointURI` becomes `mountPointURI`. All of these are locals or parameters of private methods, so the renames stay inside the method bodies.

I considered going further, for example fixing "Inlvalid" and "is not exist" in the exception messages while I'm there. I'm not doing that, because callers or tests may match on that text, and this work is meant to be behaviour-neutral. I'm also not touching the constructor signature of DFSFileStatus or the argument order in the copy constructors. I'm only swapping the variable being read from. The long constructor calls in DFSPermissionWrite need care: each getter must still go to the same position, including the `null` passed where the old code passed `null`, and `FileState.NORMAL`.

For tests, nothing new is needed if the existing ones cover these paths. Still, a quick check is worth having. A non-superuser calling `setOwner` with another username should still get "Non-super user cannot change owner". A group the user doesn't belong to should still give "User does not belong to …". A superuser should bypass `checkPermission`. The denial message from `toAccessControlString` should keep its "user=…, access=…, path=…" format. A successful compile plus these cases shows the rename didn't shift any argument in DFSSecurity or the denial message.